The LiveData observer classes for the payment fragments (add card, net banking, input form) each begin onChanged by copying this.fragment into a local variable, then read every view and the view model through that copy. The alias adds nothing, and it makes these small classes harder to read and compare with each other. I want each observer to reach the fragment's fields directly through this.fragment. Behaviour must not change at all: the same null handling, visibility, colours, text and view-model updates.

BankDownObserver.onChanged copies this.fragment into a local addCardFragment. It then reads cardViewModel, bankDownBackground and bankDownText through that local, along with getResources() and requireContext(). The same alias appears in ErrorMessageObserver, ButtonStateObserver, VisibilityToggleObserver, ResponseMessageObserver, HideFieldsObserver and FieldEnabledObserver, so I plan to make the same change in all of them. The field is assigned once and never reassigned here, so reading it at each use gives the same object the local would. Dropping the alias changes how the code reads and nothing else.

I could keep the local and just give it a uniform name. FieldEnabledObserver already calls it "fragment", which shows how the names have drifted. Using this.fragment everywhere is simpler and removes the duplicate name. I am not caching the fields I read repeatedly, such as bankDownText, because each read is already null-checked on its own.

I leave the existing quirks exactly as they are. In BankDownObserver a null emission is ignored. A true flag with no view model still reaches the unboxing of a null bool. ErrorMessageObserver and ButtonStateObserver still call getContext(), which can be null once the fragment is detached. Observers that call toString or booleanValue still throw on null. Fixing any of these is a separate change. A test should pin the observable effects before and after the edit. For BankDownObserver, a true emission with a view model whose flag is true should give the red background, the bank-down text, the red colour and a visible label. A false emission should update isBankDown and leave the views untouched.